Parts of the app need a single, dependable answer to "is the app currently shown dark?" Today each part would have to read the chosen theme and, for the system theme, check the device's night mode itself. This answer must stay correct when the user switches between dark and light in common settings.

Right now the chosen theme lives in the mode manager as UiMode (Dark, Light or System). CommonSettingsPresenter writes it there when a theme is picked, and forceDarkForWebView follows it. Nothing turns that into a single yes/no answer. For System the answer is not stored anywhere. It comes from the night bits of the current configuration, and any caller would have to mask those out by hand.

I'll add a small ThemeManager in the settings theme package. It takes the Context and the AuthorTodayModeManager. Dark and Light map straight to true and false. For System it compares configuration.uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. It reads the mode each time it is called instead of caching it, so a later change of theme shows up at once. It gets registered as a single in the common settings Koin module. In CommonSettingsTest I'll assert isDark() after picking Dark and again after picking Light, so the helper agrees with what the presenter stores. The System branch depends on the device's configuration, and the test leaves it alone.